The note item binding, like its sibling layout bindings, overrides the data-binding base class with short, unclear method names. The binding runtime expects the standard ViewDataBinding method names and signatures, so these bindings may not build or behave as proper bindings. The note item binding should expose the standard lifecycle methods, including variable setting, and keep its current behaviour.

Today the public constructor maps the views with i() using length 2, so slot 0 is the root and slot 1 is the TextView. It then clears the root's tag, calls o(root), and calls g(). g() sets mDirtyFlags to 0x1 and calls l(). b() resets the flags to 0, e() reports whether they are non-zero, and j(int, int, Object) always returns false. The logic is fine. The trouble is that none of these names line up with the methods ViewDataBinding declares, so the runtime probably never reaches these overrides.

I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The j override becomes onFieldChange, and its parameters change from (int, int, Object) to (localFieldId, Object, fieldId). I will also add a setVariable override, because the layout declares no variables, and it returns true. Renaming in place is cleaner than keeping the old methods and forwarding to them, since forwarding leaves two names for each step. The method bodies stay as they are. The same rename applies across the sibling bindings.

A test should check:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- It becomes true again after invalidateAll.
- onFieldChange returns false.